After the user returns from the system screen that grants the floating-window (overlay) permission, the app gets it backwards. It shows "授权失败" when permission was actually granted. When permission was denied, it goes on to a storage-permission request instead of failing. It should report failure only on denial and start the floating video window once permission is granted.

In onActivityResult for request code 2, WebActivity checks Settings.canDrawOverlays(this) and shows the "授权失败" toast when it returns true. Otherwise it calls requestWriteExternalPerm(faceEntry). The condition is inverted: a granted overlay permission yields a failure toast, and a denied one moves on to a storage flow that has nothing to do with the floating window. I will negate the check so that denial shows the toast. On success I will start foatingIntent directly with startService, because the whole point of asking for overlay permission is to show the floating video service. One edge case still needs a look: foatingIntent must already be set when this result comes back, or starting the service will fail.

I am also renumbering REQUEST_PERMISSION from 200 to 103. That puts it next to the other request codes (100–102), and it probably should not collide with the 2 and 10000 codes that onActivityResult handles. Tests should pin down both cases for code 2. When the overlay is granted, the floating service starts and no toast appears. When it is denied, the failure toast appears and no service starts.